The integration tests for the document pages and for the documents pages each carry their own private copies of the same fixture helpers: one creates a library for the current user, one creates a folder in a parent, and one checks in a small text document with metadata. The copies have already drifted. Only one of them accepts "no folder" for an unfiled document. Every new page test will need the same fixtures too. I want a single shared set of these helpers that any web-app integration test can use, with the unfiled case supported everywhere, so that the copies stop diverging.

Today DocumentsPagesIT and DocumentPagesIT both define private static library(prefix), folder(parent, name) and document(folder, name, text, values...). library builds a Library with FLibraryType 1 and a name of the prefix plus System.nanoTime(). folder sets the parent GUID and name and creates the folder through FolderManager. document encodes the text as UTF-8, fills dDocTitle, the original name, the file size and the metadata pairs, then checks it in through DocumentManager.checkIn. The copies differ. DocumentsPagesIT's document dereferences the folder unconditionally, so it cannot make an unfiled document. DocumentPagesIT's version maps a null folder to a null parent GUID and returns through its own reread(dID).

WebAppTestSupport already serves these tests as shared static support, since actAs lives there. It is the natural place for the helpers, rather than a base class or a third private copy. I'll move them there as public statics, keeping the same names and signatures so callers only need static imports. I'll take the more capable variant, with null meaning unfiled, and have it return DocumentManager.findByDID(null, dID), which is the revision as the content server holds it. That is probably what reread does, but it needs a look to confirm. reread stays in DocumentPagesIT because other tests there likely still use it. The metadata loop steps by two, so callers must pass values in pairs. An odd count would fail on the missing value.

Both test classes then drop their copies and the imports that only those copies used, such as Library and ByteArrayInputStream. Imports like BigInteger, StandardCharsets and FolderManager stay in DocumentPagesIT if other code there uses them, and that still needs checking. No new test is needed. The existing ITs in both classes exercise the shared helpers, and they should pass unchanged, including the unfiled-document case.